Saving the design fails badly when the app cannot create the image file, for example when the save folder cannot be made. Instead of a clear message, the app can crash, and the buttons and labels it hides for the screenshot stay hidden. A failed save should show a toast starting with "Error", and the controls should always come back. Each wheel's close button should also move only with its own wheel.

Right now the whole save path sits inside a try that catches only FileNotFoundException. The controls are hidden before the screenshot, and they come back only after the write succeeds. createImageFile3 returns null when it cannot make the file. Passing that null to new FileOutputStream probably throws a NullPointerException, which the current catch misses, so the save crashes with the UI half hidden. Even a FileNotFoundException skips the code that restores the views. The stream is also never flushed or closed. I will put a try around just the write, open, compress, flush and close the stream, and catch any Exception there, setting message to "Error:" plus the exception. The code after it then always restores the views and shows the toast. I prefer this to restoring the views inside a second catch, because that would copy the long restore block. The FileNotFoundException import then goes away. I will also toast the error when createImageFile fails on the camera path, instead of only logging it.

For the test, I will make "MisAutosRines" under Pictures a plain file so the folder cannot be created. Then I save and assert a toast starting with "Error" and that the controls are back. In the drag test I will also pin the close buttons. After the drag that moves wheel, cerrar1 should sit at wheel's x plus 50 and cerrar2 should not move. After the drag back, cerrar1 should not move. The code that places the close buttons still needs a check that it keeps each one tied to its own wheel.